The status saver's fragments import the view model and view binding from bare packages (viewmodel, databinding) instead of the app's own packages. The view model also exposes the same LiveData under two names, liveData and loading. The fragments should use the app-packaged classes and one clearly named loading state.

VideoStatusFragment imports StatusViewModel from viewmodel and FragmentDownloadedStatusBinding from databinding. It observes viewModel.liveData on the view lifecycle. In StatusViewModel, liveData and loading are the same MutableLiveData object. ImageStatusFragment already sets loading to true once the statuses are listed. The alias works, but it is confusing, and the doc comment has to explain it. I am dropping liveData and keeping loading as the only field. The video fragment then observes loading, so the producer and the consumer share one name. I am not keeping both names, because that only keeps the ambiguity alive.

Once the imports point at app.viewmodel and app.databinding, the generated binding uses the layout's own IDs. That means recyclerview and noDataFound instead of recyclerView and emptyView. ImageStatusFragment and StatusCallback both need those renames. Any other users of liveData or the old packages still need a check. A test should confirm that setting loading to true in the image tab makes the video tab's observer fill its grid. It should also confirm that the observer does nothing once the view is destroyed.